In the order sheet, some attribute values silently disappear when they do not take the Persian-date path, so their cells end up empty. Also, a bad dokan amount can leave its label in the summary with no matching value, which misaligns labels and amounts. Both should display correctly.

In the value-formatting loop, when the check before the Persian date conversion passes, I build the converted string and add it to invVal. When that check does not pass, nothing is added at all. The catch block's comment says failures show the raw value, so the intent is clearly that every item contributes something. I add an else branch that puts item.getValue().toString() into invVal. That keeps invVal in step with the items and matches the exception fallback.

In the summary section, the label is added to pr before Double.parseDouble runs on order.getDokanAmount(). If parsing throws, the empty catch swallows the error. But pr already holds the label while pr1 gets no number, so the two parallel lists drift apart. I swap the order so the label goes in only after the parse succeeds. A test should cover an item whose value skips the date branch, and a non-numeric dokan amount. It should check that invVal keeps the raw value and that pr and pr1 stay the same length.